LaunchOnEvent and the other coroutine lambda classes extend lg.i_2 and read their suspended marker from kg.a_2. Both names are unclear to anyone reading the code. They should refer to the standard Kotlin coroutine base class and suspension marker by name, so readers can follow the coroutine plumbing.

Today LaunchOnEvent extends lg.i_2, implements Function2, and at the start of invokeSuspend takes COROUTINE_SUSPENDED from kg.a_2. From how they are used, lg.i_2 is probably the suspend-lambda base and kg.a_2 the coroutine-singletons enum. Neither name tells a reader that. I want to point directly at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding a wrapper or type alias would only put another layer of indirection in front of the same thing.

The body stays as it is. It still calls throwOnFailure on the result and only acts when the ApiResult is a Success. The same swap has to be made in every sibling lambda that uses the same pair, for example StateUpdater, JobIdMatcher, ResendOtpSuspend and WidgetCoroutine, or some classes will still depend on the unclear names. I still need to check that SuspendLambda's constructor and the create/invoke overrides fit what each class already declares. A test should confirm that a Success event triggers the refresh and that any other ApiResult does nothing.